The micro-site article screen, opened through the "jl_news" route with an article id, cannot load or show an article. Readers following a micro-site link should get a working page. Ordinary text articles need their title, source, publish date and body text. Video articles need the player and no summary block. A failed or empty response should show a load error. The screen's play-count rule, which depends on the configured "minPlay" threshold, should read that setting the same way the rest of the app reads its parameters.

JLNewsDetailActivity is written against a view contract, a presenter and a detail entity. It expects these to deliver one article and tell it which kind it is: common, outside-link or video. Those pieces need to exist in the jlnews and entity packages. The activity's play-counter check also reads "minPlay" through AppContext.getValue. The app's configuration is probably meant to be read through getParam, so I switch it there. The surrounding comments say a missing or non-Integer value is caught and hides the counter, and zero always hides it.

I keep the presenter small. It fetches the detail endpoint with the id and tags the request with the view. It parses into BaseBean<JLNewDetailBean> with the shared JsonCallback2 and ResponseParser, so the envelope is handled like the rest of the app. A network error, a non-200 code or a null data object all go to showLoadError. Only a real article reaches showDetail. The entity is a plain Serializable bean with getters for each field the kinds need, such as content, outlink, index_pic, url, brief, column name, created_at and clicks. How the activity handles each kind stays its own concern.

The test should reach the screen only through Router.build("jl_news"). It asserts that the started intent names JLNewsDetailActivity, which proves the route is registered, and then drives the activity against the harness backend. For article "1" it waits for the title, checks that the video player is gone and that writer and date appear. It also checks that the HTML handed to the WebView holds the body text but not the "titleDivs" markup. For article "2" it waits for the player to become visible and checks that the summary is hidden. That pins the split between the two kinds.